In the admin division restore progress form, the local variable that holds the cached progress is named as if it were the cache key, when it actually holds the "done_total" value. This misleads readers of the progress logic. It should be renamed for clarity, with no change in behaviour.

The method reads `cache.get(PROGRESS_CACHE_KEY)` into a local called `cacheKey`. The comment above it says the cached value has the form "done_total". That local is then null-checked to show the "恢复失败" label, and split on `UNDERLINE` to compute the percentage. So the name is simply wrong: the key is the constant `PROGRESS_CACHE_KEY`, and the local holds the value. Anyone reading `cacheKey.split(UNDERLINE)` could reasonably think the key itself is being parsed.

I'll rename it to `progressValue`. That says what it holds and stays distinct from the constant. A generic name like `value` would be vaguer in a method that also deals with labels and handle text. The variable is only used in the null check and the split, so those are the only places that change. Behaviour is identical, including the truncating percent cast and the null-to-failure path. Existing tests of the progress display, if any, should pass unchanged, and no new test is needed.